When a user clears the app's data, the device ID the SDK sends to the backend changes, even though a copy of it is still saved on the SD card. The SDK is supposed to recover the ID from external storage so that a device keeps the same identity after its data is wiped. Right now that recovery is undone, and the backend sees a new device. The ID should stay the same across a data clear whenever the SD card copy exists.

In DeviceInfo, the lookup reads the ID from the SD card file when the app-private copy is missing. It writes that value back into the app file through FileStorage.writeFile, and the debug log says "get the deviceId from the sd card file". The next statement then overwrites encryptDeviceId with whatever SpUtil returns from SharedPreferences, and it does this unconditionally. After a data clear that value is empty. So the ID just read from the SD card is thrown away, the "generate it" path runs, and the device gets a fresh ID.

The smallest correct fix is to consult SharedPreferences only when nothing has been found yet. That means wrapping the SpUtil read in a TextUtils.isEmpty check. It keeps the existing order of sources: app file, then SD card, then preferences, then generate. I don't want to reorder the sources or fold the preference read into the SD card branch, because the code that follows should still handle the empty case the same way. There is one edge case. When the app file and the preferences are both populated, the file value now wins. Before, preferences silently won. Those two should normally agree, but it's worth keeping in mind.

The test in NetworkTest should do the following. It grants WRITE_EXTERNAL_STORAGE, mounts external storage through ShadowEnvironment, and sends one pay&product request to capture the deviceid. Next it clears data by deleting the PathHelper.getDeviceIdName() file and the matching key in the "SW_sp" preferences. It then sends a second request and asserts that the deviceid is unchanged.